The wheel text adapter keeps the text views it has created in a field called `testViews`, and the public getter for it is named `getTestViews()`. Both names misspell "text", which makes callers confusing to read. The field and getter should carry the correct spelling. Callers such as the region selection dialog must keep working as they do now.

`AbstractWheelTextAdapter` holds every `TextView` it produces in `getItem` in a list. Each view is added only if the list does not already contain it. That list is handed out through `getTestViews()`, and `SelectRegionDialog.setTextviewSize` reads it to enlarge whichever view's text matches the current item. The name "test" is probably a slip for "text", and it implies the list exists for testing, which it doesn't. I'll rename the field to `textViews` and the getter to `getTextViews()`. I considered keeping the old getter as a deprecated alias, but its callers live in the same project and are simple to update, so a clean rename is better.

Behaviour must not change. The contains-check, the text assignment and the sizing against `currentItem` with `maxsize`/`minsize` all stay as they are. In `setTextviewSize` I'll switch to the new getter and rename its local list to match. Other callers of the old getter still need a look, because a missed one simply won't compile. No behavioural test is needed; a successful build is the real check.